The Javadoc on the public getters of BaseVelmeNexUploader (getCreate, getUploadNotifier, getUploadProgress) still says "older callers name it create / uploadNotifier / uploadProgress". Those remarks are misleading leftovers. The docs should describe only what each getter returns.

Three accessors on BaseVelmeNexUploader carry doc comments that end with "older callers name it …". getCreate returns the CompositeDisposable disposables, getUploadNotifier returns the LordeRioPostObserver uploadListener, and getUploadProgress returns the BehaviorProcessor<Integer> progressRelay. The naming remarks point at an older vocabulary. They add nothing for someone reading the getter and may lead them to search for members that probably no longer exist under those names. I am cutting each comment back to its first clause: the running work of this poster, the notification listener of the current run, and upload progress in percent.

I could also rename the getters so they match the fields. That would break every caller, so the public method names and their bodies stay as they are, along with the setter for uploadListener. Since this is documentation only, there is no behaviour for a test to pin down; a compile check is enough. I still need to check whether other files repeat the same "older callers" wording.